When a site collection can no longer be read from SharePoint, for example because it was deleted or access was revoked, the exporter crashes. This happens during a "changes from" run and during manual CLEAR or INCREMENTAL operations, because the exporter assumes site collection metadata is always returned. I want those cases to log a warning and skip the site collection. A CLEAR of a vanished site collection should still emit the delete, using whatever identity is already known locally. Separately, SharePoint groups that get indexed should be counted in the group statistics, which they are not today.

Today each of these paths calls `sharepointClient.getSiteCollectionMetadata(siteCollectionUrl)`, which returns an `Optional<SharepointSiteCollection>`. The code then calls `siteCollection.get()` right away. In the changes-from branch and in the manual INCREMENTAL branch, that object identity goes into `SharepointUtil.getSiteGuidFromObjectIdentity` to build a change token. In the manual CLEAR branch it goes into `exporter.emitSiteCollectionDelete`. If the site collection is gone or unreachable, the Optional is empty and `get()` throws, so the whole fetch for that URL fails.

For changes-from and INCREMENTAL, no change token can be built without the site GUID, so there is nothing useful to do. I'll guard with `isPresent()`, log a warning naming the URL, and return. CLEAR is different. Deleting a site collection that has disappeared is exactly what an operator wants, so giving up there would be wrong. I could pass a null identity to `emitSiteCollectionDelete`, but the delete probably needs the identity to address the right documents. The better source is the stored last-fetch token in `sharepointMapdb.siteCollectionLastFetchToken.treeMap`, keyed by the site collection URL. It is JSON for a `SharepointExporterChangeToken`, which exposes `getSiteCollectionObjectIdentity()`. I'll parse it with `SharepointExporter.GSON` and use that identity. If no token is stored, the collection was probably never exported, so there is nothing to delete; I'll warn and return. Like the existing code, CLEAR still never touches the stored token, so a later CLEAR can reuse it.

Edge cases: a stored token that is present but malformed would still throw from GSON. I'm leaving that as is rather than hiding corruption. The live metadata is still preferred whenever it is available, so the normal CLEAR behaviour stays the same. The warning text is the same in every branch to keep logs easy to search.

The group counting is a separate small fix. In the loop over `spGroups`, only entries whose principal type is `SHAREPOINT_GROUP` are indexed. I'll increment `numGroups` inside that condition so the count matches what is actually indexed, not every principal returned. Tests should check four things. A missing site collection with a stored token makes CLEAR emit a delete with the token's identity. With no token, CLEAR emits nothing and does not throw. Changes-from and INCREMENTAL return quietly without writing a token. And `numGroups` counts only the SharePoint-group principals.